The test runner accepts commands such as "remote" and "local", but nothing lets a scenario put a channel into a favourites folder. The favourites component lives outside this repo, so scenarios that depend on favourited channels cannot set up that state. I want a "favorite" command that takes a channel code and a folder name and leaves the stored data just as if a person had added that channel to that folder.

AppRunner reads a command name and a rest string and dispatches on the name in a switch. "remote" splits rest into at most three parts and forwards them to DHServiceBusBinder, and "local" works in a similar way. None of the cases touches favourites. The favourites UI is not part of this repo, so there is no screen a scenario can drive to create that state. The data layer is available, though, through FavoriteDBManager, and so are the channel lookups on ChannelModuleProxy.

I'll add a "favorite" case that splits rest on whitespace into at most two parts: the channel code, then the folder name. Capping the split at two lets a folder name contain spaces. A missing folder argument throws an index error; I'm fine with that in a test harness. The helper looks up the channel with getChannelBySn and builds a FavoriteDBManager on RuntimeEnvironment.getApplication(). It calls addFolder, then fetches the folder with getFolderDBO and calls addChannel with the channel's sn code and name, an empty string, and the folder. I'm copying what the real component stores rather than writing rows by hand, so the schema details stay in the manager. Whether addFolder is idempotent for an existing folder still needs a look. An unknown channel code would probably give a null channel and fail with an NPE. It then prints "ok" so the driver sees it succeeded.

A test should add a known channel to a new folder, then check that the folder exists and holds that channel's code and name. It should also cover a folder name with spaces.